When the vote dialog is recreated, for example after a screen rotation, it fetches the advertising id again and sends the vote request a second time. This can submit duplicate votes and waste network calls. After recreation, the dialog should reuse work already in progress or finished.

In onActivityCreated the fragment calls restartLoader for loader_id_get_advertising_id. Its AdvertisingIdCallbacks stores the result through voteModel.setAdid and then calls restartLoader for loader_id_deep_link_set_votes. restartLoader throws away any loader already under that id and starts a new one. Since onActivityCreated runs again on every recreation, each rotation starts a fresh id lookup and then a fresh vote request. I switch both calls to initLoader. It keeps an existing loader, attaches the new callbacks to it, and redelivers its cached result. On recreation the id callback fires again with the stored value, and the vote loader is reused instead of being run again.

There is one edge case to check. initLoader never reloads, so if the same fragment instance ever needs to send a second vote, that path would need an explicit restart. This probably does not happen, but it still needs a look. A test should rotate during the vote and after it finishes, and check two things: the vote request goes out only once, and the result still reaches the callbacks.